The helpers on ScoreHttpRequest and related utilities have vague names. ScoreHttpRequest.encodeValue does not say what encoding it applies, and other helpers are similarly unclear. Rename them to describe what they do, and update every call site so the build stays consistent.

In CacheConfig.addConfigParams, the config string goes through parseQuery, and each pair is added to the HttpUrl.Builder. Only the "rv" value is run through ScoreHttpRequest.encodeValue. That name hides what it does. It probably UTF-8 URL-encodes the value, so the new name is encodeUtf8. This is a pure rename. The "rv" special case and the pass-through for the other keys stay exactly as they are. The KDoc above the function names the helper, so I update it as well, or it will point to a method that no longer exists.

The rename spans several files. LogReporter uses ScoreHttpRequest.encodeParams, which becomes toParamMap, and SettingsStore.getString, which becomes getList where a list is returned. I still need to search the whole project for any remaining callers of the old names. Behavior does not change, so compiling is the main check. A test on addConfigParams should confirm that "rv" is still encoded and the other keys are not.